The field on ZodiacEntry that holds a Tử Vi reading's gender ("nam" or "nữ") is called element, so code that reads it, such as the 2022 detail screen title and the list rows, looks like it is about an element. The field should be named for what it holds, so readers are not misled.

Right now ZodiacEntry stores the gender of a reading in a field called element, and its class comment has to explain that the code calls the gender "element". showDetail in TuviYearFragment capitalises that value for the toolbar title; its comment gives "kim" as the example, which is an element word and not anything the field actually holds. The list adapter does the same capitalisation for its gender row, and compareTo breaks ties on the field. I want a plain rename to gender across the field, the constructor parameter and every reader, not a second field or an accessor, because nothing else depends on the old name.

In showDetail I also fix the comment's example to "nam" becoming "Nam". The behaviour stays the same, including the throw on an empty string. Outside this file, ZodiacEntryAdapter and the test helper in TuviYearTest need the same rename. The class comment can then drop its note about the odd name. The existing test should still pin down the order: by birth year, with "nam" before "nữ" within a year.